The screen shown after a square image is saved loads the saved file into its preview using unclear short names, such as h_2, b_2, n.a and one-letter methods. Nobody can tell what the call does without digging. The preview's behaviour should stay the same: load from the saved path, skip the disk cache, no animation, into ivSaved. The code should read as ordinary, recognisable Glide calls so it can be maintained.

In onCreate, SquareSavedActivity reads "saved_path" from the intent and builds a Glide request from it. The request is reached through b_2.b(activity).u.b(activity). It then calls i(), passes the path to x, passes n.a to e, calls m(), and finally calls w with the ivSaved ImageView. That chain is the only image work on this screen. The h_2 casts and the g2.n import say nothing about what each step means. I want every step under its real Glide name: Glide.get(activity), then getRequestManagerRetriever().get(activity), then asDrawable(), load(savedPath), diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate() and into(ImageView). The casts become RequestBuilder. Skipping the disk cache probably matters here because the saved file at a given path can be rewritten, and a cached copy would show a stale preview.

Glide.with(activity) would be shorter. I am keeping the explicit retriever path so each call lines up one-for-one with the existing chain and the behaviour cannot drift. The redundant casts could also go, but that is cosmetic, so I leave them. The click listeners below are untouched. Other files that use the same unclear Glide or ad-callback names probably need the same renaming, which I still need to check. A test should confirm the header parsing behind this loading still identifies PNG and JPEG types. That includes input from a stream without mark support and from a null stream.